Guid tracking for events currently puts all selected item guids into one joined string. Analytics needs each guid as its own event parameter, keyed by its position, such as "1_item_guid", in the order the guids were picked.

Right now buildGuidParams takes the list of guids and a separator. It returns them joined into one string with TextUtils.join, or an empty string when the list is null. That works for a query parameter but not for event logging. There every guid should sit under its own key, so the analytics side can read each one separately. I'll change the method to return a map instead. Each guid goes under its 1-based position followed by the suffix the caller passes, so the first is "1" plus the suffix. The second argument changes meaning from a separator to that suffix.

I'm using a LinkedHashMap so the keys keep the list's order when the params are iterated or logged, which a HashMap would not. A null or empty list gives an empty map rather than null, so callers need no null check. Because the return type changes, every caller has to be updated and probably merge the map into its event params. That still needs a look. A test should check the key numbering starts at 1, the order is kept, and null input returns an empty map.